The enum of dialog kinds that tariff and subscription errors use is named `DialogMessage2`. The name says nothing useful and reads like a leftover duplicate. Callers should refer to it by a clear name that says it identifies a dialog type. That makes the many error-handling sites easier to read and search.

In this handler, a `TariffSuspendedException` opens the `SEIZED_BY_SUBSCRIPTION_SUSPEND` dialog through `dialogManager.showDialog`. A `NoTariffException` opens `UNAVAILABLE_WITHOUT_TARIFF` the same way. A `SeizedTrackException` gets a plain message, and anything else goes to `showError`. The behaviour is fine. The only issue is that the enum is called `DialogMessage2`. I am renaming it to `DialogType`, which describes what the constants select. I am not adding an alias or keeping the old name, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That includes the error handlers, the click actions, `AdPostViewHolder`, `TariffCheckMapper`, and the places that assign `showEvent` on `NO_TARIFF_ERROR` or `UNAVAILABLE_WITHOUT_TARIFF` before showing the dialog. Those assignments still write to the shared enum constant. The rename leaves that untouched. Constant names and branch order stay exactly as they are. The build compiling is the main check.